Calls to ThreadManager.post and postDelayed across the codebase pass bare integers such as 2 and 1 to pick the target thread. That makes it hard to tell which thread a task runs on. Callers should name the thread explicitly so the intent is readable and reviewable.

In StartupManager, both the closeSplashIfEnded retry and the DelayedInitRunnable scheduled after AFTER_STARTUP are queued with ThreadManager.postDelayed(2, ...). The 2 is a magic number. Elsewhere, 1 is used for background work such as the audio download in AudioPushProcess. Nothing at a call site says what 2 means. A reader has to know the ThreadManager internals to see that this is the UI thread, which matters here because the startup steps touch splash and UI state.

I'll replace 2 with ThreadManager.THREAD_UI and 1 with ThreadManager.THREAD_WORK at every call site, including PushTask, HotNewsScheduler, HeadsUpManager and the others. The constants need to hold the same values the literals had, so behavior stays exactly the same: same thread, same delays, same runnables. I'm choosing named constants over per-thread helper methods because they keep the existing signatures and keep the edit mechanical. A compile plus a grep for any remaining numeric thread arguments is the main check. A test could assert that THREAD_UI equals the previous value of 2.